Several composables call layout and modifier helpers through unclear single-letter names such as `a.m`, `d.d` and `a.a`. Because of this, nobody can tell which padding, sizing or tagging each call applies. The nearby comments only hedge ("built from Absent.INSTANCE with 16.0f"). The plan-feature screen should state plainly that it pads, fills the width and attaches the `settings_see_plans` test tag. The same applies to the other screens that share these helpers. Behaviour must not change. Readable calls make the layout reviewable and keep UI tests that find the button by its tag easy to trace.

In this composable the expanded branch pads its outer column with `a.m(Absent.INSTANCE, 16.0f)`, and the compact branch pads its row with `a.m(..., 14.0f)`. The "see plans" button gets its modifier from `a.a(d.d(Absent.INSTANCE, 1.0f), "settings_see_plans")`. From the arguments and how they are used, `a.m` is single-value padding, `d.d` with 1.0f is `fillMaxWidth`, and `a.a` taking a string is `testTag`. Nothing in the names says so, which is why the comments had to describe the arguments and not what the calls do.

I'll call the named entry points directly: `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. I'll keep every receiver, argument and nesting order exactly as it is, so the modifier chain and its order stay the same. That order matters: the test tag wraps the fill-width modifier. Adding local wrapper functions would only move the opacity somewhere else. Renaming the helper classes themselves is not an option because they are library APIs.

The same cleanup applies elsewhere. The two-float `a.n(..., 16.0f, 12.0f)` becomes `padding` with horizontal and vertical values. `d.f` becomes `height`. `d.h(..., 0.0F, 160.0F, 1)` becomes `heightIn$default`, whose trailing 1 is probably the default-argument mask. `a.l` taking a padding value becomes `padding`. I also want to widen the local types still declared as `UiModifier`, `AddOnModifier` or `Modifier2` to plain `Modifier`, so results from the named calls and from materialize/resolve type-check. This file already declares `Modifier`, so here only the call sites change. The hedging comments could now be tightened, though that is optional. To verify, the project must compile against the named APIs. A UI test should still find `settings_see_plans`, and the padded column and row should keep the same measured insets in both branches.